Several local variables in OkHttpManger have confusing names that describe the call producing them rather than what they hold. The built client is called `builds`, the client taken from the map is `client1`, the built headers are `build`, and the response from a synchronous call is `execute`. A reader has to stop and work out what each one is. I want these locals renamed to plain descriptive names so the request code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now the client setup stores the result of `okHttpClientBuilder.build()` in `builds`, sets `setMaxRequestsPerHost(10)` on its dispatcher, and puts the same instance into `okHttpClientMap` under `HttpActionParams.standardClient` and under "buerReport". The async path takes a client from the map as `client1` and enqueues the call. `setHeaderToken` builds headers into `build`, applies them, logs them and returns them. The sync path keeps `call.execute()` in `execute` and reads the body string from it. Each name is either a verb or a numbered placeholder, so it says nothing about the type or the role of the value.

I'm renaming the client locals to `client`, the headers to `headers` and the response to `response`. The sync method already has a local called `client` for its `newCall`, so naming the async one `client` as well keeps the methods consistent. These are locals in different methods, so nothing collides. In `setHeaderToken`, `headers` doesn't clash with the `getHeaders()` method or with the `Headers` type. I'm only renaming. I won't pull the duplicated map entries into a helper or change the dispatcher limit, because that would go beyond the readability goal.

Since only locals change, no callers or other files need edits, and log text and map keys stay the same. There's no new behaviour to test. A compile plus the existing request paths, async enqueue, headers applied and logged, and sync body read, should behave exactly as before.